The location parcel creators, including the one that builds `LocationRequest`, rely on a helper class `p5.b_2` whose methods have unclear one-letter names (`M`, `C`, `v`, `E`, `H`, …). That makes the parsing code hard to read, and it ties these creators to a helper that has no clear place in the project. They should use the standard safe-parcel reading API instead. `LocationRequest` parcels must keep decoding to the same field values. Building the request must also work even though the library's field constructor for `LocationRequest` is not publicly reachable.

Today `createFromParcel` sets defaults for every `LocationRequest` field. `workSource` starts as a fresh `WorkSource` and `clientInfo` as null. It then reads the object header through `b_2.M` and loops over the fields, using `b_2.C` to read each header and `b_2.v` to pick the field id. Ints are read with `E`, longs with `H`, the float with `A`, booleans with `w` and nested parcelables with `o`. Unknown ids are skipped with `L`, and `b_2.u` checks that the end was reached. Finally it calls `new LocationRequest(...)` with fifteen arguments. The logic is fine, but the names say nothing, and nothing about the helper makes its contract clear.

The need is to move onto `SafeParcelReader`, whose methods do the same jobs under names that say what they do: `validateObjectHeader`, `readHeader`, `getFieldId`, `readInt`, `readLong`, `readFloat`, `readBoolean`, `createParcelable`, `skipUnknownField` and `ensureAtEnd`. Each old call maps one-to-one onto one of these, so the field-id switch, the defaults and the loop all stay exactly as they are. Apart from the final construction call, only the reader calls change. The sibling creators for the settings request, settings result, settings states and location result get the same treatment, so the package ends up consistent. `LocationResultCreator` also needs its default list and its construction path reworked, because it no longer refers to `LocationResult.b`.

The harder part is the constructor. In the library being served against, the field constructor of `LocationRequest` is package-private, so a direct `new` from this package will not compile. I could place a helper class in the `com.google.android.gms.location` package to call it. However, that reaches into another library's package and would probably break if the library's packaging changes. Instead I'll add a small public static `newLocationRequest(Object...)` that looks up the declared constructor with the exact parameter types in declared order. Those types are int, five longs, int, float, boolean, long, two ints, boolean, `WorkSource` and `zze`. The helper calls `setAccessible(true)`, invokes the constructor, and wraps any `ReflectiveOperationException` in an `IllegalStateException`. Failing loudly is better than returning null into a parcel consumer.

There are some edge cases. Argument order matters more now, because a varargs `Object...` loses compile-time checking. A swapped long and int would only show up at runtime, as a wrong value or an `IllegalArgumentException` from `newInstance`. I need to pass the arguments in the same order the old direct call used, which matches the declared signature. A null `clientInfo` is fine to pass through reflection. `WorkSource` defaults to a non-null instance as before. The lookup happens on every call. Parcel decoding is not hot enough for that to matter, though caching the `Constructor` is an easy follow-up if it ever does.

Beyond this file, any other place that constructed `LocationRequest` directly probably hits the same access problem and needs a look. It could reuse the public helper. The `p5.b_2` imports should disappear everywhere once nothing references them.

A test should write a `LocationRequest` with distinct non-default values in every field to a `Parcel`, read it back through this creator, and compare each field. Distinct values will catch any ordering slip in the reflective call. A second case should append an unknown field id and confirm it is skipped. A third should parcel a request with no optional fields, to confirm the defaults survive. A small test that the reflective lookup succeeds at all would catch a library signature change early.